PatrolRoad throws a NullPointerException when a road has no map axis: asking for its start point, end point or axis size fails. A road with no axis should give an empty start and end and a size of zero. Sorting roads is also unreliable because two roads with the same start are never treated as equal. Equal starts should compare as equal.

getStartAxis, getEndAxis and getAxisSize all call mapAxis.split(";") on the raw field, so a road built or loaded without an axis crashes on the first call. For the start and end lookups I'll go through the getMapAxis() accessor rather than the field, which probably already turns a null axis into something splittable; I still need to confirm that before relying on it. getAxisSize gets its own explicit null guard returning 0, since a missing axis should count no points. I'm not adding separate null checks to the start and end methods, to avoid duplicating whatever the accessor already does. The existing comments about trailing empty pieces and the first or last raw point stay accurate, except the claim that ";;" is the only way to get "", since "" and ";a" also give it.

The comparator ends with an if/else that returns -1 when start1 < start2 and 1 otherwise, so equal starts give 1 whichever way round they are compared. That breaks the Comparator contract, and sorting can misbehave or throw. I'll return 1 only when start1 > start2 and 0 when they are equal. Tests should cover a null axis for all three methods, and check that equal starts compare to 0 in both directions.